When the server refuses a bind with code 25300 (the account is already bound to another game account) or 25301 (the game account already has an account of that kind bound), the SDK shows the hint dialog. The game, however, never learns that the bind failed, so it keeps waiting for the bind result. Once the player closes that hint, the game's bind callback should receive a failure. It should be a doBindAccount event with code 101 and nothing sent before the click, so the game can move on.

Today the account presenter handles codes 25300 and 25301 by calling SdkUtils.hintDialog. That dismisses any progress dialog and shows a TipsDialogUtil dialog with only an OK button, tagged "DIALOG_ACCOUNT_BIND". Nothing else happens, so the callback the game registered for the bind, BJMGFSdk's mAccountBindAndLoginCallback, is left hanging. The existing test only checks the hint text for each code and that nothing was seen otherwise.

I want the failure reported after the player dismisses the hint rather than at the moment it appears. That keeps the game from reacting while the dialog is still on screen. So in hintDialog I set a ChoiceButton on TipsDialogUtil right after showing the dialog. Its postiveChoice calls mAccountBindAndLoginCallback.onError with the message, and its negativeChoice does nothing, since the dialog has no negative button. Putting this in hintDialog, and not in each presenter branch, covers both codes in one place. One thing still needs a look: hintDialog assumes a bind callback is always set when a bind is refused. If it can be null, the click would throw.

The test should set an HWYLoginCallback as the bind callback and clear UnityPlayer.messages before each code. It should assert the hint text and that no message has gone out yet. Then it clicks the positive button, idles the looper, and checks for exactly one message: event "doBindAccount" with data code "101". I'm relying on HWYLoginCallback to turn onError into that shape, which probably holds but is worth confirming. The final check that nothing else was seen stays as it is.